When a cached lecture fails to load in ShowCacheLectureActivity, the no-network layout shows only briefly. The WebView becomes visible again and covers it. The error view should stay on screen so users can see that loading failed.

In the error callback, the code shows nonetworkLayout, sets cache_webview to GONE, and then loads file:///android_asset/empty_html.html so the failed content is not left behind. That blank-page load fires onPageStarted, and onPageStarted always sets cache_webview to VISIBLE. So the WebView reappears right after being hidden, and the existing comment even admits this. I don't want to drop the blank-page load, because it is what clears the broken content. Tracking the error in a separate flag would also work, but it means resetting that state on reload. The simplest fix is to skip the visibility change in onPageStarted when the url equals the empty page's asset path. Any real page load still makes the WebView visible.

The comment in the error callback needs updating to describe the new behaviour. showProgressDialog still runs for the blank page. Whether the dialog gets dismissed afterwards probably depends on onPageFinished, which I should look at. A test should check that after an error, cache_webview stays GONE once the blank page starts loading, and that a normal url still makes it VISIBLE.